Raw (UDP) Modbus connections do not survive conversion between the engineering model and the DDT/XML form. Writing a connection out leaves the communication direction, data transmission/reception details and multicast settings unset. One place ignores the loopback reception flag. A malformed ConnectionID in XML aborts the whole model build. Server register ranges are missed when the table's first range is not the 0x read one. A null partner IP crashes. A converted connection may also be registered twice. Conversion should keep the data in both directions and tolerate bad IDs, as the rest of the import does.

The problems cluster in the raw-connection code. writeRawCommunication is supposed to describe conn inside communicationType, but it does the reverse. It reads communicationType.getDirection() and then runs a SetRawTransmissionTypeCommand that pushes that value into conn. So the DDT side never receives the direction, and the model's value is overwritten with whatever was in the DDT object, likely empty. The fix is to read conn.getCommunicationType().getLiteral() and store it with communicationType.setDirection. That drops the command and its ExecutionException handling. The comment below says only DataTransmission and DataReception elements that already exist get filled. The writer near the "raw settings" block only calls writeRawCommunication when connectionType.getCommunication() is non-null, and nothing there creates one, so nothing is written. I'll create a CommunicationType with empty transmission and reception children and attach it first. The null check then always passes, and I'll update its comment to say so.

For the XML path, createRawPartConnection parses ConnectionID bare. Its own comment says a NumberFormatException escapes through the UDP/TCP creators and becomes a RuntimeException in buildEngModel. The model-path variant already catches this and names the connection "-1". I'll wrap the XML parse the same way, logging through ExceptionLogger and the trace logger, so both paths behave the same and one bad ID no longer kills the build. The model-path comment that says "Unlike the XML path" then has to change too.

The server-table loop has a cursor bug. toElement(VTDNav.FC, REGISTER_RANGE0X_READ) moves only when a child with that name exists. When there isn't one, the cursor stays on the table element. Every later toElement(VTDNav.NS, ...) then searches the table's siblings instead of its children, so the other ranges and UpdateRateSettings are silently skipped. A table whose first child is, say, the 4x read range loses everything. I'll move to the first child unconditionally and test each name with matchElement first, falling back to NS. The current node is then checked before stepping forward, and the documented order is still respected. A table with no children still leaves the cursor on the table, and I want a look at that case.

Multicast: two writers build a MulticastSettingsType and fill it through writeMulticastSettings, but never attach it to connectionType, so the work is thrown away. In one I'll attach it always. In the other I'll attach it only when conn.isMulticastReceptionEnabled(), so disabled connections don't carry an empty settings element. I need to confirm that split matches what each element type expects. Separately, one block assigns loopbackReception = false inside a try. That makes the flag constant, so it should come from connectionType.isLoopbackReception().

Two smaller fixes sit in the model-path createRawPartConnection. partnerIPString.equalsIgnoreCase("localhost") throws when the partner IP is absent, so I'll flip the comparison to be null-tolerant. A null IP then passes straight to setPartnerIP, and I should check that the setter accepts it. That method also ends with addConnection(modbusConfiguration, conn). The XML counterpart's callers probably add the connection themselves. I need to confirm the model-path callers do the same before removing that call, otherwise the connection disappears instead of being registered once.

Tests should round-trip a raw UDP connection with a set direction, multicast reception on and off, and loopback true. After conversion the DDT should carry the direction literal, populated transmission and reception elements, and multicast settings only where expected. Reading back should give one connection, not two. I also want an XML fixture with a non-numeric ConnectionID that builds and yields a connection named "-1". A server table should start with a non-0x range and still pick up the later ranges and update-rate settings. Finally, a connection with no partner IP should convert without an exception.